Three test classes, LobbyTest, MiniGameTest and GameTableTest, each keep a private copy of the same loop over Robolectric's shown dialogs. Each copy looks for a dialog whose title or message text matches. The duplicated logic should live in one shared place so the tests stay consistent and easier to maintain.

Each helper, dialogTitled, winDialog and messageDialog, walks ShadowDialog.getShownDialogs(). It looks up a TextView by id (txt_dialog_title or txt_dialog_message) and returns the first dialog that is showing and whose text equals the expected string, or null otherwise. The loops differ only in which text view id they check and which string they compare against. They scan the full list instead of using latestDialog() because a later dialog, such as a late lobby dialog, may be shown on top. I'll hoist one static helper into AppTestBase that takes the text view id and the expected text. It keeps the isShowing check, the null check for the text view and the equality test exactly as they are.

Each subclass helper then becomes a one-line delegation, keeping its own name so the call sites in the tests don't change. AppTestBase needs the TextView import. MiniGameTest and GameTableTest no longer use ShadowDialog and should drop that import. TextView imports in the subclasses probably need a look to see whether anything else still uses them. Behaviour should be identical, so the existing dialog tests passing unchanged is the check.